The thumbnail transformation's class name does not match the identity string it writes into Glide's cache key, which already starts with "s4.PixelLoadListener". Align the name with that key so the code reads consistently, without invalidating thumbnails that are already cached.

Today PixelStateTransformation, a BitmapTransformation, builds its key from the prefix "s4.PixelLoadListener" plus the path, timeStamp and state of the PixelState. It feeds that key to updateDiskCacheKey and uses it for equals and hashCode. The class name and the key disagree. I could rename the prefix to match the class instead, but that changes the bytes in the disk cache key, so every cached thumbnail would miss once. Renaming the class keeps the key exactly as it is. The new name is unclear for a transformation, but it matches what the cache already stores.

The equals type check has to follow the rename. Every adapter that imports and constructs it needs updating too: PixelStateAdapter, PicListAdapter, PixelPreviewAdapter, PixelAdapter and PicAdapter. Any keep rules or other references still need a look. A test should check that the key bytes stay the same, and that equals holds for an identical state and fails for a different timeStamp or state.